When the main zone's mode turns inactive, SoundExpEventListener decides whether to re-enable the zone or finish the activity by checking and registering the render listener in a plain pending-listener collection. This should go through the activity's task scheduler instead, so that render-listener tracking is handled in one place.

Right now onModeChanged only handles the activity.dataManager mode. It computes reset from whether activity.pendingListeners contains activity.renderListener. On a negative change it either switches the zone back on or finishes the activity, depending on reset. On a positive change it registers the render listener into pendingListeners. The listener is tied directly to that collection. The other parts of the activity are probably moving to a scheduler, so keeping a separate membership check here would let the two drift out of sync.

I'll ask activity.taskScheduler.isFinished(renderListener) for the reset decision and enqueue the listener on positive. The meaning changes slightly: "finished" is not the same as "contained". I need to check how the scheduler defines isFinished for a listener that was never enqueued, and for one that is enqueued but has not run yet. The old inactive path reset the zone when the listener was unregistered. The activity also needs a taskScheduler field, and pendingListeners callers elsewhere need a look. A test should check both branches: reset-and-reenable before enqueue, and finish after.